The shop's order and payment screens cannot be reached today. From the "Mine" page, tapping buy on a good, the cart, ordering from the cart, my orders, an order's logistics, or the page shown after paying falls through to an "unsupported action" toast. Tapping an order in the list also has nowhere to show its detail. These screens are the whole purchase flow. Each should open in the shared base screen, under its usual header and menu, chosen by the tapped action. An order handed over as the "OrderDetail" extra should open that order's detail.

Today BaseActivity's onCreate fills its content layout from the intent. It shows the phone login view when the "WeShopLogin" boolean extra is set. It keeps the launching ActionItem in a protected field. Nothing looks at the action's type, so the order screens have no host. On the launcher side, ActionLauncher is gaining BUY, PAY_DONE, MY_ORDERS, CART, ORDER_CART and LOGISTICS. It sends all of them to BaseActivity with the item as the "ActionItem" extra and relies on BaseActivity to choose the view. So BaseActivity is the piece that still has to dispatch.

I will add a switch on actionItem.actionType that adds the matching view: the order submit, finish, my orders, cart, order cart or logistic view. Some of these take the item, which carries the title and actionParam such as "CartIDs=..." or "TID=...". The others take only the activity. A separate activity per screen is the other route, and ARGUE, PAY and PAY_LIST do get their own activities. But these six share the header, the menu bar and the resultListener hook. WeShopMyOrderView, for one, registers itself as resultListener so that it reloads when a paid or disputed order comes back. Hosting the six here keeps that one path. actionItem may be null when the screen opens some other way, so the switch uses 0 in that case and falls through harmlessly.

An order's detail is not an action type. It is opened with an OrderEntity passed as the Serializable "OrderDetail" extra. I will read that extra into a new public field, request, and add WeShopOrderDetailPage when it is present. The page reads the order back from the activity. For the same reason actionItem becomes public, since views in the view package need it. The other views' constructors, and whatever in the order list starts the detail intent, still need a look to confirm they use these names.

A test should open each of the six types through ActionLauncher and find the right view in the content layout. It should check that a null or unrelated actionItem adds none of them. It should check that an "OrderDetail" extra shows the detail page. The login path should still show its view as before.